The combat limb debris classes, such as ArmedBody, still take the old custom World2 and Pool<Item> types in their constructors. The rest of the project is moving to libGDX's scene2d Stage and Animation<TextureRegion>. Until these constructors accept the libGDX types, callers can't construct armed-body debris, and the limb classes stay inconsistent with each other.

Right now ArmedBody's constructor takes a World2 as the world and a Pool<Item> as the sprite source. It passes the world to BodyPart through super(pX, pY, pWorld) and hands the pool to setPool. It also imports ActionBuilder from the action package. Sibling limb classes like FistBody, WeaponBody, ShieldBody, GearBody and the robot parts are being switched to Stage and Animation<TextureRegion>, and ActionBuilder now comes from the actions package. So ArmedBody would stop compiling against the updated BodyPart and callers unless it changes the same way.

I'll keep the parameter names pWorld and pPool and only swap the types and imports, so the constructor body stays untouched. Keeping the names makes the change minimal, although pPool now holds an Animation, which is a little misleading. A few things still need a look. setPool probably has to accept Animation<TextureRegion> by now. Anything in the body that calls Pool-specific methods like getFrames or getDuration would need the Animation equivalents. Callers that build ArmedBody need updating too. A test should construct an ArmedBody with a Stage and an Animation for each ArmedPartType and check that it's added to the stage.